Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (LinearLayout). The compiler and lint now flag these casts as redundant. We want them gone so the view setup code reads cleanly and stops producing warnings, with no change in behaviour.

In LszzActivity, intview() looks up lszz_lv and lszz_ll through findViewById and casts each result to ListView and LinearLayout. The cast does nothing now that findViewById is generic and returns the type the assignment expects. The field types already say which view type is wanted, so the cast only repeats it. Removing it leaves the same call, the same id and the same field, so behaviour is unchanged. A mismatched layout type would still fail at runtime. It would just fail at the assignment rather than at an explicit cast.

I'm applying the same cleanup across the project, including NewsListActivity, MyDDActivity, XiangqingActivity and MainHome. I'm keeping the casts that are still needed, such as the inline ((ListView) view.findViewById(...)).setAdapter in MainHome, because there is no target type to infer from. This probably relies on the compile SDK being at least 26, which still needs a look. No new test is needed; a clean build and the screens opening as before are enough.